The location-permission code in the add-address screen uses names like `locationAccepted`, `locationAccepted1`, `result` and `result1`. None of them say which permission they hold, so a reader has to trace array indices and argument order to tell fine from coarse. That makes the "both must be granted" rule hard to check and easy to break. I want these values named after the permission they represent, with behaviour unchanged. This is part of a wider cleanup of numbered or generic local names elsewhere in the app.

In the permission-result handler, `grantResults[0]` and `grantResults[1]` are copied into `locationAccepted` and `locationAccepted1`. The location layer on `googleMap` is enabled only when both are true. `hasLocationPermission()` reads coarse into `result` and fine into `result1`, then returns true only if both equal `PERMISSION_GRANTED`. The logic is correct as written. The problem is the names, which say nothing about which permission each value tracks. The two methods also use opposite orders, coarse first in one and index 0 first in the other, so a quick reader can easily mix them up.

My plan is a rename only. In the handler I name them `fineGranted` and `coarseGranted`. In `hasLocationPermission()` I name them `coarseResult` and `fineResult`. Mapping index 0 to fine and index 1 to coarse assumes the request asks for fine first. That fits the order of the self-checks that follow, but I still need to confirm it against the actual permission request before I commit to those names. I am not adding a helper or folding the if/else blocks into direct boolean assignments. That would be tidier, but it widens the change beyond naming, and I want the logic to stay exactly as it is.

The `BLog.e` message strings keep their current text, such as "locationAccepted1 - " and "checkPermission result1 - ". Changing them would only churn log output that someone may search for, and the values they print are the same. The existing comments about the array length and the lint self-check stay as they are. Handling a short `grantResults` array is a separate matter from naming and is not touched here. The same kind of rename goes into other screens: `v1` becomes `divider` in the order summary, and `i1` becomes `month` in the sign-up date listener. Each of those is a local rename with no visible effect.

Since behaviour must not change, a test should pin two things. First, `hasLocationPermission()` returns true only when both coarse and fine are granted, and false when either one is denied. Second, the permission-result path enables the map's location layer only when both entries in `grantResults` are granted.